The backend-backed queued-jobs tests cover acknowledgements, follows and sign-out, but nothing checks that a note written on the create tab actually reaches the server. If submission breaks, whether in queuing, in the request it builds, or in publishing into the chosen topic, no test notices. I want a test that queues a note the way the create screen does and then confirms the note shows up among the member's submitted contents on the server.

The test class queues jobs through jobQueue().getJobManager().addJobInBackground, as the screens do. It then polls the backend with await and get until the server reflects the action. The acknowledgement test already works this way, so a submission test should match it and not call the API directly. Calling the API directly would skip the job's own request building, and that is the part I want covered. I build a SubmitContentModel the way the create tab probably does: topic id "10", SubmissionContentType.NOTE, a title and body, no attachments, a colour, a few boolean flags, and the "published" state. I wrap it in a SubmitContentJob. I still need to check the constructor's argument order against SubmitContentModel so the flags land where I mean them to.

For the check, I query the profile's submitted contents for program 1 and wait until the response text contains the note's title. A substring match on "Lunch moved" is loose, but it is enough to show the post was published, and it does not tie the test to the JSON layout. Because await polls, the asynchronous job has time to run. The test needs imports for the job, the content type and the model, and nothing else in the class has to change.